The clip info classes expose a clip's length through an accessor named a(). The name says nothing about what it returns, which is a length in microseconds. Sticker, text, video, speed and curve-speed code all read it to work out animation durations and keyframe offsets, so anyone reading those paths has to guess what a() means. I want the accessor to be called getLength() so call sites read plainly. Every caller should use the new name. No durations, clamps or offsets may change, because these values drive animation timing in the editor.

Today StickerHelper calls stickerInfo.a() in several places. It uses it to compute the remaining time for an animation: a() divided by 1000, minus the out animation duration when lastModifyType is 30. It uses it to decide whether the default in or out duration fits, by checking that a() and a() minus 1000 times the other side's duration are both at least 500000. It uses it to clamp a kept in, out or period duration to a() / 1000 when that duration times 1000 exceeds a(). It also derives the loop length from a() minus 1000 times inAnimDuration. The comment examples treat a() as microseconds, where 2,000,000 becomes 2000 ms.

Nothing here computes a wrong value. The problem is that the accessor's name hides its meaning, and the same opaque call spreads through TextHelper, VideoHelper, BottomSpeedDialog and CurveSpeedMenuDialog. The comments have to keep explaining "a()" to make the arithmetic readable. Renaming it to getLength() makes each expression explain itself.

I could add getLength() as a thin wrapper and leave a() in place. That would leave two names for one value, and new code would keep picking up the bad one. I prefer a straight rename of the accessor and every caller. The compiler will then flag anything I miss, since any leftover call to a() fails to build. If some subclass overrides a(), the override has to be renamed with it. I still need to check the class hierarchy for that.

The change has to be mechanical, so I am keeping every expression around the call exactly as it is. The float multiply and long cast in the sticker remaining-duration calculation stay. So do the >= 500000 thresholds and the strict > in the clamp checks. In the loop calculation, the int cast applies to the difference before the division by 1000, and that stays too. The MIN_ANIMATION_DURATION floor for results at or below it also stays. In BottomSpeedDialog the length is read before and after setSpeed to get the offset and ratio, and that ordering has to stay the same. The comments that still say a() describe the same value. I may reword them to getLength() so they match, but that does not affect behaviour.

Beyond this file, the accessor's definition has to be renamed, and so does every caller. That includes the text clip, the media clip in VideoHelper's copy, freeze and animation paths, the speed dialog and the curve speed dialog, plus any other users the build turns up.

A test should pin down that the numbers do not move. With a length of 2,000,000, the sticker remaining duration should be 2000. After an in-animation change with a 500 out animation, it should be 1500. A kept duration of 3000 should clamp to 2000. An in duration of 1500 should give a loop length of 500. On the video side, an out animation of 1,000,000 on a 5,000,000 clip should span 4,000,000 to 5,000,000. A speed change should still shift later clips by the old length minus the new length.